When the payment screen is recreated while a checkout is open, for example by rotation or after process death, it launches a second checkout on top of the first. It should instead check the status of the transaction it already started, so a payment is neither duplicated nor lost.

In onCreate, skipAutoLaunchForDeepLink is always reset to false. That means every fresh onCreate goes down the auto-launch path and opens a new gateway checkout, even if the activity is only being rebuilt after rotation or process death. The transaction from the first launch is already stored in prefManager under PREF_MULTI_GATEWAY_TRX. So the cause is that onCreate cannot tell a first start from a recreation. I'll use savedInstanceState != null as that signal. It is set exactly for recreation, and I don't need to save any extra state into the bundle.

When it is a recreation, I'll set skipAutoLaunchForDeepLink so no new checkout opens. I'll also load the stored transaction id, trimmed, into pendingDeepLinkTransactionId so the existing deep-link status-check path handles it. Reusing that path is simpler than writing a separate status check. One edge case needs a look: if the stored id is empty, the later code probably needs to cope with a blank pending id. A test should open a checkout, complete it on the server, recreate the activity, and then assert three things: the success title appears, no new activity is started, and the server recorded only one checkout.